Several view binders look up their views by raw integer ids such as 2131298379, while their other lookups already use named resource references like R.id.tv_uri. These literals are only valid for one particular build of the resource table. If an id is added or removed and the numbers shift, the required lookups either fail or bind the wrong view, and nothing at compile time catches it. Every binding should refer to its view by the resource's name, so that binding keeps working whenever resources are renumbered.

Right now StoreStandActivity's binder resolves root_container, srl_container, mtb_title, iv_image and tv_tips by passing numeric constants to findRequiredView and castView. Each number appears twice per field. tv_uri, a few lines further down, already uses R.id.tv_uri. The same numbers turn up in the MediaPreviewActivity, BillHotAddActivity, RegisterActivity and BillHotListActivity binders: 2131298379 for root_container, 2131297910 for mtb_title, 2131298556 for srl_container, and so on. The underlying problem is that these are frozen resource values rather than references. They silently go stale whenever the R class is regenerated with different numbering. findRequiredView throws when an id is absent, so a stale number can crash binding, or it can quietly match some other view.

I'll map each literal to the R.id name given in its field-description string and use it in both the find and the cast call. RegisterActivity is an odd case. Its mLogo field uses the same number as iv_image elsewhere, so it should become R.id.iv_image and keep the "field 'mLogo'" description. I could add a shared constants table instead, but that would just be another copy of R. Named references keep everything in line with the style the binders already use.

The behaviour otherwise stays the same: same fields, same descriptions, same click wiring. I still need to check the binders that aren't part of this pass, and any file whose R import is missing. A useful test inflates each activity's layout and runs its binder, checking that every required view resolves to the expected type without throwing.